The order details screen has several problems. It swallows every key press, not only Back. It keeps a timer running after the screen is destroyed. It can crash while logging an incoming SMS. When order submission fails with anything other than a timeout, the waiting indicator stays up and the user gets no feedback. The screen should pass other keys on normally, clean up on exit, avoid the log crash, and always dismiss the waiter with a clear failure message.

Today onKeyDown returns true for every key, so volume and menu keys never reach the default handling. Only Back should be consumed after finish(), and other keys should fall through to super.onKeyDown. onDestroy unregisters the receiver but leaves the runnable posted on timehandler, so the callback can still fire on a dead activity. Removing it there is the right lifecycle point. The SMS log line calls message.substring using from.length() - 5. That index has nothing to do with the message's length, and it can go negative or out of range and throw before the code is ever parsed. Logging from directly is what the label means anyway.

In the submit onError, hideOrderWaiter runs only when errorObj is non-null and the message is exactly "java.net.SocketTimeoutException". That is backwards, and it can also NPE on getErrMsg. I'll hide the waiter on every error and compare with the literal first so a null message is fine. I'll show the "提交订单失败" toast unless it is that timeout, which is probably handled elsewhere. Tests should cover a null errorObj, a timeout error (no toast), a generic error (toast shown), the non-Back key passthrough, and a short sender address.